SliderChangeListener, which drives the bass, treble, virtualizer and equalizer-band sliders, implements an interface with an unclear name, d5.a_2, through a callback named a. It should plug into the Material Slider's own change-listener contract with readable, standard names, so the audio-effect handling is easy to follow and maintain.

SliderChangeListener handles Slider value changes and switches on kind: 0 for bass, 1 for treble, 2 for virtualizer, anything else for an equalizer band. Today it implements d5.a_2, and its callback is a(Slider, float), which tells a reader nothing. Nearby code is moving the same way, with TypedDelegate switching to MenuBuilder.Callback and NavigationView.OnNavigationItemSelectedListener, so I am moving this class onto Slider.OnChangeListener. That means renaming the callback to onValueChange and adding the boolean fromUser parameter. I could keep the old interface and only add comments, but that leaves the contract hard to read.

The body stays the same. It ignores fromUser, so value changes made in code still reach the effects, just as before. The effect objects must still exist before any callback or it throws. I still need to check every place this listener is registered and any remaining uses of d5.a_2. A test should move each kind of slider and confirm the right effect receives the value.